The play editing screen calls an unclearly named method, `b(...)`, on the Glide request in two places. Each call is meant to show the "add image" drawable while the cover image loads. The code should say this plainly and use Glide's readable public API, so the intent is obvious and maintainable.

PlayEditContentActivity loads the cover into mAdd with Glide twice. The first load is when existing playData is bound, using playData.image_path. The second is after an image is picked, using the result's original path. Both chains call `.b(R.drawable.btn_publish_play_third_add_image)` before `.into(mAdd)`. The name `b` is unclear and says nothing. From the drawable and where it sits in the chain, it is probably the placeholder setter, so the "add image" graphic shows while loading or when no image is set.

I'll replace `b` with `.placeholder(...)` in both places and keep the same drawable, the `isFinishing()` guards and the targets as they are. The same unclear call may appear in other files too, so those probably need a look. That only works if the Glide version in use exposes `placeholder` on this request builder, which I still need to confirm. A check should pin down that mAdd shows the add-image drawable before a load finishes, in both the bind path and the picker path.